Starting a second outdoor run in the same app session shows the wrong time. Its timer keeps the previous run's duration and adds to it, so the result screen and the uploaded total are inflated. Also, a freshly opened run screen ignores the countdown the user saved in run settings. Each run should show only its own time and use the saved countdown.

`runTimerTotal` is static on purpose, so the accumulated time survives the activity and the recovery path in onCreate can reload it from a saved run. Nothing clears it when a brand-new run begins, so the next run in the process starts from the last run's total. I'll zero it in the method that builds the new trackId, just before `startRun(Long.valueOf(trackId))`. Zeroing inside `startRun` itself would probably wipe the value that recovery restores, if recovery also goes through `startRun`; that still needs a look. The field's comment should also say that a new run clears it.

For the countdown, onCreate loads `runConfig` for the user but never hands its countdown to `mCountor`. So the saved value probably only takes effect when settings are closed on the same screen. I'll call `setTotalTime(runConfig.getCountDown())` right after loading the config. Tests should cover two things. First, a second run's displayed time is no more than the wall time since it started, the result screen shows that same time, and the server's `sum_time` grows by exactly those seconds. Second, a newly opened run screen counts down from the saved value.